The main screen never runs the start-up reminder queue. Reminders such as the notification-permission prompt are queued but never shown, so users who have notifications turned off are never asked to enable them. Once the main screen's tabs are set up, it should work through the start-up steps one at a time. Each step should finish cleanly, so the rest of the queue can go on and nothing is left waiting.

Today MainActivity sets up the pager, the page-change callback and the visibility of ivAdd, and it stops there. It never hands UpdateReminder anything that can show a step, so the queue has nothing to drive it. I'll give UpdateReminder a runner once the tabs are ready and then call show(null) to start the queue. Each step is handled in one place, runStartupStep. For NOTIFICATION_PERMISSION, I complete the step right away in two cases: notifications are already allowed, or promptEnableNotifications returns false, which probably means no prompt was shown. If a prompt does appear, completion is left to NotificationPermissionHandler. That wiring still needs a check to be sure it calls complete.

Some step types have screens that are not in this build yet. Those must not stall the queue, so the else branch completes them at once. It passes the step as a nullable ReminderType cast, so a value of an unexpected kind becomes null rather than crashing. I keep the runner as a single stored lambda, not a fresh one each time. That way onDestroy can compare by identity and clear UpdateReminder.runner only if it is still ours. This stops a destroyed activity from being called, and it avoids wiping a runner that a recreated activity has already set. Tests should check three things: a granted permission completes immediately, an unknown step completes, and destroying the activity clears only its own runner.